The withdraw list screen attaches its pull-to-refresh handler by implementing an interface called b_2 from in.srain.cube.views.ptr. The name tells a reader nothing. I want it to use the PtrHandler interface like the other refresh screens, so they all read and build the same way.

Today WithdrawListActivity imports in.srain.cube.views.ptr.b_2 and passes an anonymous b_2 to refreshLayout.setPtrHandler. The callbacks are still named a and b. Per the existing comment, a only calls refreshLayout.refreshComplete(), and b issues the list request, whose response ends the refresh in onResponse. Several other screens use the same pattern and are moving to in.srain.cube.views.ptr.PtrHandler as well: CanWithdrawActivity, ExchangeQuanActivity, CouponMgrActivity, the select-user screens and others. This file has to follow, or the refresh setup stays split across two interface names.

The smallest step is to swap the import and the anonymous class type and leave the overridden method names a and b alone. That depends on PtrHandler declaring exactly those two methods with a PtrFrameLayout parameter, which I probably still need to confirm. I'm not renaming the callbacks here because that would mean touching every implementer at once. A compile check that @Override still binds in each activity is the real test, and pulling to refresh should still trigger the request.